When several standard notifications are shown at once, tapping an older one opens the app with the extras of the most recent notification, not its own. Each notification should open with the data it was posted with, so users land on the content they tapped.

Right now the content intent for every standard notification is built with PendingIntent.getActivity using request code 0, on both branches of the Build.VERSION.SDK_INT check. Extras are not part of PendingIntent identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest resultIntent's. Every earlier notification then launches with the latest payload. Setting a unique action or data URI would also separate the intents, but I already have `id` in scope, so I'll use it as the request code. That keeps resultIntent unchanged for the activity that reads it.

I apply this on both branches, keeping FLAG_IMMUTABLE on Android 12 and later. FLAG_UPDATE_CURRENT still matters: re-posting with the same id refreshes that notification's own extras. Notifications that share an id will still share one intent, which is fine because they replace each other anyway. I'll update the comment to match. A test should post two notifications with different ids and extras, then confirm each content intent delivers its own extras, and that re-posting the same id updates them.